When a user enters a room from a home sub-page and that room isn't in the list yet, it is slipped into the list's data silently. The visible list stays unchanged and falls out of sync with its data. The room should appear at the top of the list as it is entered.

In gotoRoom, when the entered liveModel isn't already in adapter.data, I insert it at index 0 directly on the backing list. The adapter never hears about it, so the RecyclerView still believes it holds the old item set. The room is missing from the screen, and positions no longer match the data. That can probably lead to inconsistency crashes or clicks landing on the wrong item once the adapter next binds or animates. The doc comment even describes this as intentional ("without a notify"), so I'll rewrite it too.

I want the adapter's own insert method, addData(0, listOf(...)), rather than a manual data.add followed by notifyItemInserted. The adapter probably applies any header offset itself, so I don't have to compute positions here. The ArrayList copy passed as ROOM_LIST is still made after the insert, so it keeps including the room. A test should enter a room that isn't listed and check that the item count grows by one, position 0 shows that room, and the passed list starts with it.